The gallery collection factory no longer builds because its call to the shared listing container helper uses argument names the helper does not accept. It needs to build again while keeping the current gallery layout on phones and tablets, including the photo-gallery spacing.

The gallery factory passes `modifier`, `collectionViewModel`, `columns`, `columnPaddingHorizontal`, `columnPaddingVertical`, `loadMoreContainerPaddingTop`, `showCollectionDescription` and `showCollectionAuthor` to `getListingCollectionContainerComposableFlow`. The sibling factories, such as the article listing and keyframe grids, are being moved to the helper's vocabulary: `elementModifier`, `viewModel`, `spanCount`, `itemPadding`, `itemVerticalPadding` and `bottomPadding`. This call site drifted the same way. I want a rename that only changes the argument names, not a wrapper or default values. Every value stays the same: 4 columns on tablet and 1 otherwise, 8dp or 24dp horizontal, 16dp or 24dp vertical, and 24dp at the bottom only for a tablet photo gallery, 16dp otherwise.

The two show flags have no counterpart on the helper, so I drop them. I still need to check whether the collection description and author are now always shown, handled elsewhere, or lost for galleries. The sensitive spot is where the old load-more top padding now goes: `bottomPadding`. That mapping should be confirmed against how the helper uses it. A test, or a manual check, should pin the column count and the paddings for the phone, tablet and tablet photo-gallery cases.